When a screen holds several switch items and is recreated, for example after rotation or after the process is restored, their switches can come back in the wrong state. Typically they all take the checked state of one of them. Each switch item should restore exactly its own state. Otherwise settings screens show values the user never chose, and listeners may save those values.

Every SwitchItem inflates the same view_switch_item layout through its binding, so the inner switch and text views carry the same ids in every instance. The framework's default save walks the whole hierarchy into one SparseArray keyed by view id. Matching child ids therefore overwrite each other, and on restore every item reads the same entry. Giving the children unique ids with generateViewId would not help, because the ids would differ after recreation and nothing would match. My plan is for the item to keep its children's states in a SparseArray of its own, held inside its saved state. The item saves and restores its children itself and freezes only itself in the shared container, so only the item's own id lands there. That means the save and restore overrides in this class need adjusting to freeze and thaw self only and route the children through the nested array.

The saved state needs a ClassLoaderCreator. The nested child states, such as a compound button's saved state, are app or framework classes, and readSparseArray needs a usable class loader. The plain createFromParcel falls back to a null loader. Items without an id are still skipped by the framework, as before. A test should put two items with different checked states on one activity, recreate it, and check that each keeps its own state. A parcel round trip of the saved state is also worth pinning down.